The value sent as the "client" field in every API request, including the review feedback submission, is read through an accessor called "auth token". That name is easily confused with the user's real access token. The code should say plainly that it is a client identifier.

In the review screen, the submit path builds a `FeedbackRequest` and passes `GalberiaApplication.getInstance().getAuthToken()` as its first argument. That value fills the client slot, not an authorization credential. `MoreFragment` shows the difference: it sets the client from this same accessor and sets the access token separately from the local store. Keeping the "auth token" name invites someone to pass it where the access token belongs, or the other way round. I am replacing the accessor with one named for what it returns, not adding an alias, because two names for one value just moves the confusion. The HMAC helper in `NetworkUtils` has a similar naming issue: its key is read from an accessor called "user id". I am renaming that too, so each value's name matches its role.

Every caller has to move in the same pass:
- login
- logout
- check-ins
- redemptions
- offer read marking
- feedback

I still need to search for any remaining `getAuthToken` callers. I also need to confirm that the new accessor returns exactly the value the old one did. A test should pin that down, so that each request's client field is unchanged.